On the offline page, deleting the last downloaded chapter of one book empties the whole downloaded-books grid, not just that book, most visibly when there is no network. The grid should lose only the book whose chapters are all gone and keep every other downloaded book, which the user can still open.

Today, when the chapter list for a book becomes empty after a removal, the handler calls mLoadedList.clear() and notifies mLoadedAdapter. The comment there even says that this empties the book grid, so every other downloaded book disappears too. A second problem sits in the background task. doInBackground always replaces mLoadedList with a fresh list from mDownManager.getLoadedBooks(). If the grid adapter holds the first list it was given, which is probably the case, then later changes to mLoadedList never reach it. I want to keep one list for the lifetime of the fragment. The task only assigns mLoadedList when it is still null. On removal, I clear that same list and refill it from getLoadedBooks(), so the emptied book drops out and the rest remain. Rebuilding from the manager is simpler than finding and removing the one entry by hand. I also clear the manager's update listener in onPause, so download callbacks stop reaching a paused fragment.

The test should run offline with two books of one chapter each. It removes the only chapter of the first book, goes back, and checks that the grid count is 1. Tapping the remaining item must open "Harbour Lights".